The layout sizing code casts values to int even though they are already ints: the style's fixed width and height, the view dimensions, and the running width and height used as the parent size. The casts add noise and trigger redundant-cast warnings. They should go, with layout sizes for fixed and percentage styles left exactly as they are.

In both sizing blocks of LayoutBuilder, a style with no percentage and a positive fixed size takes that size directly. With a nonzero percentage, the parent size (viewWidth or viewHeight in the first block, the current width or height in the second) is scaled by perc / 100.0. Each step wraps an operand in an (int) cast. style.getWidth(), style.getHeight(), viewWidth, viewHeight, width and height are probably all int already. If any returned a float or long, dropping its cast would fail to compile, so a clean build confirms the types. These casts do nothing, and I only want to remove them.

I keep the (int) on the scaled result. That product is a double, and the cast is a real narrowing that floors the percentage size. The (float) widening on the parent value also stays so the arithmetic is unchanged. The perc == 0 branch and the > 0 guard stay as they are, so zero and negative fixed sizes still leave the defaults alone. The same cleanup of redundant casts and unused imports is being made in the calendar adapter and the grid and page touch listeners. A test should check that fixed-size and percentage-size styles produce the same pixel widths and heights as before, including a percentage that does not divide evenly.